The field-registration helpers across the panels copy the tab-panel field into a local variable just to pass it to FilterBinder. This adds noise and, in some panels, shadows the field with the same name. Remove the aliases so each call names the field directly, with no behaviour change.

In BankAccountPanel.registerFields, a local TabPanel data is set to this.rules. That local is used only as the first argument to five FilterBinder.bind calls, one each for ownerField, ibanField, bicField, bankNameField and noteArea, all with argument 0. The alias adds nothing, because rules is a field and is not reassigned inside the method. So I drop the local and pass rules straight to each call. The same pattern occurs in DocumentPanel, TextBlockPanel, CustomerPanel, BillingSettingsPanel, InvoicePanel3 and DeliveryPanel, so I clean those up the same way.

Behaviour stays the same: each call still receives the same reference, because the field is now read at each call but is not reassigned between them. One edge case: in the old code, if rules were still null when registerFields runs, the local would just copy that null. Reading the field directly gives the same null, so nothing changes there either. A test only needs to confirm that after registration, edits in each of the five inputs still reach the rules tab with argument 0.